Across the codebase, RxJava's Single is imported under the alias p_2. Return types and factory calls therefore read as p_2<*> and p_2.just(...), which hides what these methods hand back and makes the checkout, preferences, survey and raffle code harder to read and review. Every use should refer to Single by its real name, with no change in behaviour.

In this class, createOrderItems and observeCheckoutOptions both declare p_2<*> as their return type. observeCheckoutOptions also builds its base-URL source with p_2.fromCallable before wrapping it in a SingleMap with the ORDER_URL_BUILDER adapter. The alias points at io.reactivex.Single and nothing else, so it only hides the type. Someone reading the signature cannot tell that a Single comes back without checking the imports. The neighbouring interface CheckoutDeliveryApi uses the same alias in requestDelivery, and so do PrefReadTask, SurveyResultHandler, ShopTabLambda, ArtistShopSaveTask, OrderVoucherView and RaffleSubmitter.

I drop the "as p_2" import in each file and write Single directly. I considered keeping the alias and only adding a comment, or adding a typealias, but both keep the indirection that makes the code hard to read, and a plain import costs nothing. Single's generic parameter, the SingleMap wrapping and the fromCallable or just calls stay the same, so callers and overrides keep matching. Overrides such as submitRaffle need not change together with their interface declarations, because an import alias does not change the type and the signatures agree either way, and the files not listed here probably need the same sweep. I still need to check that no file imports some other type named Single that would clash. A build is the main check, and the existing tests for order item DTOs and the checkout URL should pass unchanged.